In MsgUtilTest, saveMode and getMode use names copied from channel-ID code: the parameter is called ChannelId and the local variable chlId. That misleads anyone reading how the mode preference is stored. The names should say "mode", and MsgUtil should be consistent with it. Behaviour must stay the same.

Today saveMode in MsgUtilTest takes an int named ChannelId and writes it under the "mode" key in the USERFILE preferences. getMode reads "mode" into chlId, with 0 as the default. If that value is not 0 it returns it; otherwise it falls back to getIndexFromXml(ctx, "mode"). Only the names are wrong. They look pasted from the channel-ID helpers and suggest the value is a channel ID. MsgUtil has the same two methods with the same misleading names, so I'll rename them in both places and keep the classes in step.

This is a pure rename of a parameter and a local, so callers, the preference key, the zero check and the XML fallback don't change. I won't touch the separate default of false for flag or the commit call. A test could check that saving a non-zero mode and reading it back returns that value. It could also check that when no mode has been stored, getMode returns the getIndexFromXml result.